The cross-line detection screen attaches its fragment through calls on the fragment manager whose names (`j()`, `s(...)`, `i()`) are unclear. That makes the code hard to read and ties it to a particular build of the support library. The screen should attach the fragment through the standard, readable fragment transaction API, with the same behavior.

Right now, both branches that build a CrossLineDetectionFragment hand it the intent extras and then chain `j()`, `s(R.id.comment, fragment)` and `i()` on getSupportFragmentManager(). Those names say nothing about what they do. From how they are used, they probably stand for beginning a transaction, replacing the fragment in the container, and committing it. Anyone maintaining this has to guess, and if the support library changes these calls could stop resolving.

I'll use `beginTransaction().replace(R.id.comment, fragment).commit()` in both branches. The container id, the arguments and the branch conditions stay as they are, including the `!deviceEntity.isNonPaasDevice()` check. I'm keeping `replace` and `commit` rather than switching to `add` or `commitNow`, so the behavior stays the same. Other screens probably use the same chain and still need a look. A quick test should check that opening the activity on either branch shows the fragment in R.id.comment with the extras passed through.